The cast backend client can't be used from the Java cast message handler. The handler reads the client's device-auth manager and device-auth URL directly as fields. The client's default manager points at a per-context handle that doesn't exist. The cast device-auth path needs to build and work end to end.

Right now `CastBackendClient` declares `castDeviceAuthManager` and `baseUrl` as plain Kotlin `val`s. Kotlin compiles those to private fields with getters, so the `client.castDeviceAuthManager` and `client.baseUrl` field reads in `CastMessageHandler` don't resolve. That handler also types the manager as `DeviceAuthManager`. The constructor default reads `AppContainer.getInstance().castDeviceAuthManager`, so the container needs a shared `CastDeviceAuthManager` handle, one per context. I could rewrite the Java side to call `getCastDeviceAuthManager()` and `getBaseUrl()`. Instead I'll mark both properties `@JvmField`, which keeps the handler's field access as written; there it only needs the type changed.

One subtlety is naming. The constructor parameter `baseUrl` is only the host, while the property appends `/cast-backend/v1/device-auth`. What Java sees has to be the property, meaning the full URL the handler passes to `new URL`. A malformed value still surfaces there as `MalformedURLException`. The Fuel imports are probably for the request code elsewhere in this file, and I still need to check that Fuel's coroutine module is on the classpath. A test should build a client with the default and with a custom host. It should check that `baseUrl` read from Java is the host plus the device-auth path, and that the default manager is the container's instance.